In the one-click login screen, the two callbacks of the token listener, onTokenSuccess and onTokenFailed, take a parameter named `s`. That name tells nothing about what it holds, which is the raw result string from the auth SDK that gets logged and parsed into a TokenRet. Please give the parameter a name that says it is the returned result payload. Rename it everywhere it is used in both callbacks. Behaviour, log text and control flow must stay exactly the same. This is only about readability for the next person who debugs the login flow.

Inside the anonymous TokenResultListener, both overrides take `final String s`. In onTokenSuccess, `s` is logged, passed to TokenRet.fromJson, and logged again inside the 600001 branch (authorization page raised) and the 600000 branch (token obtained, which calls mViewModel.oneLogin). In onTokenFailed it is logged and parsed before the activity navigates to the ordinary login and finishes. A one-letter name means a reader has to trace the usage to learn that it is the SDK's JSON result string. I'll call it `ret`. That fits the parsed TokenRet object beside it and reads naturally as "the return payload".

This is a pure rename, so the interface signature is untouched. Overrides can choose their own parameter names, and nothing outside the listener refers to `s`. I'll switch every use in both methods: the logs, the fromJson calls and the branch logs. The names tokenRet and ret sit close together but don't clash, since tokenRet is the parsed local and ret is the parameter. I'm not touching the log tags, messages, the try/catch, or the code checks. The existing quirks, such as parse failures only printing the exception and leaving the page or activity as it is, stay exactly as they are. No other file needs changes.

No new tests are needed. The only check is that the code still compiles and the listener behaves identically. If anything covers it, it's a test that a 600000 payload reaches oneLogin once and that a failure payload routes to the normal login and finishes the activity, and that should pass unchanged.